When a delivery address is picked before the review order screen is ready, nothing hands it to the view model, so the pick is lost. The view model should accept the activity's events and feed a pending address into the ready-state pipeline. Users otherwise have to pick the address again.

Today ReviewOrderViewModel takes input only through dispatchEvent, which checks that a ReadyEvents is non-null and pushes it onto eventRelay. The activity's own event type, ReviewOrderActivityEvent, has no way in, so a PendingAddress that arrives before the screen is ready goes nowhere. I'm adding an onEvent entry point for activity events. Rather than a second relay or special state, it translates PendingAddress into a ReadyEvents.AddressPicked, a case added to ReadyEvents that holds the address as Any. It then sends that through dispatchEvent, so the existing relay and reducer handle it. Other activity events are ignored for now. The parameter gets the same non-null check as dispatchEvent.

Intrinsics now comes from the runtime wrapper, which hands each call on to Kotlin's class. The pipeline side still needs a look: the reducer has to handle AddressPicked. A test should show that a PendingAddress reaches eventRelay as AddressPicked carrying the same address, and that other events emit nothing.